The float service binding code in ScriptActivity, and the socket and float service handling in MainActivity, are full of explicit casts to ServiceConnection, Intent and SocketServerService. They hide what the fields really are and make the bind/unbind paths noisy to read. The ask is to drop these casts and leave behaviour unchanged.

In ScriptActivity, both the bind in the resume path and the unbind guarded by floatBound cast floatConnection.floatConnection to ServiceConnection. MainActivity does the same with serviceState's socketConnection, floatConnection, serviceIntent and socketService. The casts are only redundant if those holder fields are already declared with the concrete types, or are being given those types alongside this change. I need to check the holder classes and confirm that they are. If a field is still declared as Object, removing its cast will not compile.

Removing the casts does not change any logic. The floatBound flag still controls unbinding, including when a bind was requested but the service never connected. The null check on floatService still stops a repeated resume from binding twice. The overlay permission check stays as it is. Because behaviour is identical, the main check is that the project compiles. After that, a quick manual run should cover binding, resuming, toggling the develop switch and destroying the activity, to confirm nothing throws.